The list adapters pass the row item and the row click listener into data binding using hardcoded variable ids 1 and 5. Those numbers can shift whenever layouts gain or rename variables, silently breaking binding. Adapters should bind by the generated variable names instead, so they stay correct as layouts change.

In PaginationListAdapter, the item-row branch of onBindViewHolder calls itemVH.binding.setVariable(5, onItemViewClick), with a comment saying id 5 holds the click listener. GenericRecyclerViewAdapter does the same thing, using 1 for the item and 5 for the listener, and GenericExpandableListAdapter uses 1 for the item. Data binding generates these ids in BR, and their numeric values depend on the set of variable names across all layouts. So if any layout adds a variable, the numbers can move. Then setVariable quietly returns false and the row never gets its listener or item.

The fix is to import the project's BR and use BR.onViewClick and BR.obj in every adapter. I use the generated constants directly. A local constant would still freeze a number that can drift. The row layouts probably need to declare their variables as obj and onViewClick, and I still need to check that each layout used with these adapters does. A test should confirm that setVariable returns true for both variables on a row binding and that tapping a row reaches the listener.